Answering an incoming call is unreliable. ICE candidates that arrive before the call is accepted are sometimes dropped or rejected, so the connection can fail to establish. Separately, each answered call or replayed offer can leave an earlier WebRTC call manager alive instead of cleaning it up. The wanted outcome is that accepted calls connect using every candidate the caller sent, and that only one call manager exists at a time, with older ones released.

In the accept path, the controller takes the lock, sets remoteSet to true, snapshots pendingCandidates into fwdCands, and only then calls network!!.createAnswer(fwdOffer). The comment right there says the remote offer must be applied before any queued candidate is added, but the order breaks that. Once remoteSet is true, the "ice" branch stops queuing and probably hands candidates straight to the network, which has no remote description yet, so they cannot be matched to a media section. The fix is to call createAnswer first and only then flip the flag and drain the queue under the lock. Flushing and adding the snapshot after that stays as it is. I keep the drain under the same lock rather than, say, buffering everything until the answer is sent, because the existing lock already covers the enqueue race.

The second problem is leaked managers. setupConnection always builds a new WebRtcCallManager and overwrites network without releasing the old one. The launch at the end of initialisation also creates one unconditionally, so it can replace a manager that a replayed offer's setup already made. I release the previous network before assigning the new one, and I make the init launch create a manager only if network is null. Tests should cover three things: a candidate queued before accept is added after createAnswer, a candidate arriving during answer creation is still queued, and repeated setups release the earlier manager.